The UI test helpers overlap: tapping a view goes by both `tap` and `click`, and counting server requests goes by both `requests` and `count`. I want one tap helper and one request counter that matches the exact recorded request, whether it hits the API or a plain file path.

The tests mix `tap` and `click` for the same action. They count received requests through `requests` for file paths like "GET /files/video/1001/360p.mp4", and through `count` for API calls written without their base, like "GET player/progress". So `count` probably prefixes the API base itself, which is why it can't match file downloads and why `requests` exists alongside it. I'm folding everything into `click` and a single `count` that compares the full request line. Every API caller in the other test classes therefore spells out "GET " or "POST " + API + path. That is more verbose, but it keeps the counter literal and matches how `server.received()` is already checked.

In the quality-switch test I'm adding `run()` after choosing 360p, before waiting for the download. My guess is that the player only issues the new request once pending main-thread work is drained. The tests should pin exact counts, including zero for the locked video.